The page classes for our forms, such as the BPE258 pages, are cluttered with casts that do nothing. Every slot of `subNode` is assigned through an explicit `(Section)` cast, even though each value is an `Attr` or a field object. The `buildRef` loop also casts each element back to `Section` before calling `buildRef()`. The noise hides the parts that matter, like the page number and the attribute numbers. It should go from every page class, with no change in behaviour or in the order things are built.

Today the constructor allocates `subNode = new Section[16]` and fills all sixteen slots. Slots 0 to 5 are `Attr` instances for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Slots 6 to 15 are field objects: `Field__StandardString`, `Field__StandardBoolean`, `Field__StandardSSN` and `Field__PostnummerString`. Each right-hand side is wrapped in `(Section)`. Later, `buildRef` loops over `subNode` and calls `((Section)subNode[buildRef_i]).buildRef()` on each slot. Only after that loop come the setExpr calls, starting with `((Attr)attr[337]).setExpr(1)`.

All these casts are upcasts or no-op casts. The array's declared element type is `Section`, since it is created as `new Section[...]`, so indexing it already yields a `Section`. Casting that back to `Section` does nothing. On the constructor side, the assignments only compile if `Attr` and the field classes are already assignable to `Section`. So stripping `(Section)` changes neither the compiled types nor the runtime behaviour. I should still confirm that the `subNode` field itself is declared as `Section[]` and not `Object[]` in the superclass. If it were an object array, the loop cast would be doing real work. I need to check that before dropping it.

The other casts, such as `((Attr)attr[337])`, are different. `attr` is probably typed more broadly than `Attr`, so that cast is a real downcast. I leave those alone. Touching them would mean changing the declared type of `attr` in shared code, which is a much larger and riskier change. Likewise I don't replace the indexed loop with an enhanced for loop. The point is only to drop the dead casts while keeping the code's shape identical to the sibling page classes. That keeps later comparisons between pages easy.

The same edit applies to every page class built on this pattern. That covers the other BPE258 pages (sid7, sid9), BPE301 sid2, and the older-style BOR002 page whose constructor uses `curForm` and `curSup`. Some pages have comments next to particular slots, and those stay put. They tie the "nr" argument (6 here) to `setExpr(6)` in `buildRef` and note that the array size must match the number of filled slots. Those comments stay accurate because neither the numbers nor the slot count move.

There are a few edge cases to check. One is whether any slot is built from something whose static type isn't already a `Section` subtype, such as a factory returning a supertype. In that case the cast would be a real downcast, and dropping it would fail to compile rather than misbehave. That is easy to catch. In BPE301 sid2, one field takes its names from the shared `Cache.c1.f120` array, but its constructed type is still `Field__StandardString`, so nothing changes there. Pages that are not shown may carry slots of other field types. The compiler will catch those too.

For testing, the behaviour to pin down is that each page still builds the same children in the same order, still calls `buildRef` on all of them before its own `setExpr` calls, and leaves the same expressions on attributes like 337. A test that builds one of these forms and checks the `subNode` length, the class of each slot and the page's "nr" value before and after would guard the refactor. A clean compile of all touched page classes is the main check.